The role-based UI loader's entry point is named loadUi2. The "2" suggests there is a first version, but nothing in the class explains it, which confuses readers and callers. The method should get a plain name. Its behaviour and what the comments say about call order should stay the same.

AppUiLoader.loadUi2 builds the role-dependent query fragments and calls back into the listener through enableAdminMode or enableSblSaMode. Its results go into static fields, so the last call decides them for the whole process. TaskListActivity calls it in onCreate before any query is built. HomeScreenFragment calls it in onCreateView and again in onChange while hasUiLoaded is false. The "2" suffix is unclear. There is probably no other variant in the class, so I am renaming it rather than adding an alias. An alias would keep the confusing name alive.

The rename has to cover every call site and every comment that mentions it. That includes the class Javadoc, the note on the single-role constructor that says the method must not be called on such an instance, and the TaskListActivity comment explaining why isAdminMode is already set when the menu items are decided. I still need to search the project for any other loadUi2 callers, including tests, so the build does not break. No test is needed beyond that: behaviour stays identical, and compiling everything is what confirms the rename.